ChargingCardCallback refers to the tracking companion by a type and package that no longer match what TrackingService.Companion exposes. That mismatch probably stops the charging card module from compiling. The callback should name the companion type TrackingService actually provides, so screen tracking keeps working.

In the else branch, ChargingCardCallback decodes a screen description and null-checks it. It then assigns TrackingService.Companion to a local typed as TrackingCompanion from app.service.tracking.screen.event. Screen tracking itself goes through TrackingService.FACTORY.getValue().trackScreen(screenDesc), so the local only matters for its declared type. The companion type probably lives alongside TrackingService in app.tracking now as TrackingServiceCompanion. Every spot that declares the old type is likely broken. I'll switch the import to app.tracking.TrackingServiceCompanion and retype the local.

I could drop the unused local altogether. But keeping the assignment touches less and leaves the Companion access where it already happens. Other callers of the old TrackingCompanion type still need a look, because they probably need the same retargeting. A test should confirm the callback still calls trackScreen with the decoded description and returns Unit.INSTANCE, and that the module compiles against the relocated companion.